Two helper classes in io.flutter.plugin.platform are named y_2 and z_2, with fields a and b. Their names give no hint of what they do, so ActionRunnable and PiecesTest are hard to read. They should get descriptive class and field names, and their behaviour should stay the same.

Today y_2 is a small holder that ActionRunnable case 8 uses to re-post a runnable. Field a is a Handler and field b is the Runnable, and the case calls a.postDelayed(b, 128L). z_2 is a draw listener built around a View held in a. Case 9 uses that view to remove the listener from its ViewTreeObserver, so it fires only once. The opaque names hide all of this, so I'm renaming the classes and fields to match their roles: Scheduler with handler and runnable, and OneTimeOnDrawListener with view. This is a rename only. The 128 ms delay and the self-removal stay as they are.

Every reference has to move with the rename. That means the imports and casts in ActionRunnable, the two PiecesTest cases, and probably other users that still need a look. The existing tests already pin down the behaviour. Nothing may run at 127 ms after case 8, and the listener must detach after its first dispatchOnDraw. They only need to compile against the new names.